Three things go wrong around login, logout and startup. After a user logs out and someone logs in again, a request the room never answers never times out, so the caller waits forever. When the first HTTP DNS resolver is down and returns an error, the lookup does not move on to the next resolver, so the media address may not resolve. After logout the SDK can still report that audio is playing. Requests should time out after a logout and re-login, resolution should fall back past a failing resolver, and the playing state should be cleared when audio stops.

TimeoutUtil arms a delayed runnable that posts a CheckReqTimeoutEvent. The flag that says a check is scheduled stays set after posting and is cleared only when the presenter calls finish(). After a logout no presenter is subscribed, so nothing handles the event and nothing calls finish(). The flag stays set for good, and after the next login no timeout check is ever armed, so a silent room leaves requests hanging. I am adding a guard in the runnable: if EventBus has no subscriber for CheckReqTimeoutEvent, it calls finish() and returns, and the check is re-armed while requests remain. I could instead have unregistering call finish(), but then the state would hang on the presenter's lifecycle. The runnable is the one place that knows nobody is listening at the moment the check comes due.

HttpDNSInterceptor tries the resolvers in turn and calls chain.proceed again when a response is not successful. OkHttp refuses a second proceed while the earlier response is still open, so the fallback fails at exactly the moment it is needed. The fix is to close each failed response before trying the next host. The test setup in VoiceEnv puts a throwaway HttpServer first in the resolver list. It answers 503 with a short body and counts its hits in downHits. The body matters, because it leaves a response that has to be closed.

In YayaVoiceLive, stopAudio stops and releases push or pull but leaves sStartPush and sStartPull set. These are static and outlive destroy, so isPlaying probably keeps reporting true after a logout. I am resetting the flag that matches the branch being stopped, and updating the comment on the fields to match.

In the test class, the init test checks two things: downHits is above zero, so the down resolver really was tried, and HttpAddress.getIpAdress(VoiceEnv.HTTP_ADDRESS) comes back as the loopback address from the working resolver. That pins the fallback end to end. The logout test checks that YvVoiceSDK_isPlaying is false right after YvVoiceSDK_userLogout. After the room link closes, it idles the main looper by six seconds so the timeout check pending at logout comes due with nobody subscribed. I still need to confirm that checkReqTimeoutHeartbeatMillseconds fits inside that window. Then the speaker logs in, the room goes silent, and queryUsers must still produce the timeout reply of zero users. Without the TimeoutUtil guard, that await would never complete. The test's name now says requests still time out after logout.

The heartbeat test no longer covers timeouts, and I am renaming it to match. After the dropped link logs in again, a queryUsers is answered on the new link with one user. I prefer this to the old silent-room check there, because it shows the re-login actually works. EventBus hands replies to the main thread in order, so the re-login reply is handled before the query reply and before the test ends. That also keeps leftover state from leaking into later tests.

The remaining edge cases are these. The guard must not stop checks for requests made by a subscribed presenter, and it doesn't, because it only acts when no subscriber exists. The fallback still returns the first successful response unchanged, and only a failed response gets closed. The static audio flags are reset only for the branch the room type selects, so the other flag is left as it was.